Restoring a launcher backup can hang forever when the backup contains an item whose container (a positive container id) never appears anywhere in the backup. Such orphaned items should be skipped so the restore finishes with everything else intact. Separately, if copying the backup into the temporary cache directory fails, that directory should still be cleaned up.

When restoring items, anything in a positive container whose new id is not yet in `map` goes back onto the end of `queue` unconditionally. That relies on the container showing up later. If the container's row is missing, because the backup is partial or damaged or the folder was deleted, the item keeps cycling and the restore never ends. The fix is to re-queue only while the container is still pending. Before re-adding, I scan `queue` for a row whose `_id` equals the container id. If one is there, the item waits. If not, the container is either absent or was itself dropped, so the item is dropped too. This also cascades through nested containers. I am choosing the scan over a retry counter because a counter would drop legitimate items whenever the ordering happens to be bad. The scan is linear per re-queue, which is fine for launcher-sized data. When I drop an item and the queue is empty, I stop, which probably matches what the loop condition would do anyway.

Separately, `StreamCopier.copyFile` runs before the `try`. A failed copy therefore skips the `finally` that probably removes the cache dir, so I move the copy inside the `try`. Tests should cover three cases. A backup with an item pointing at a nonexistent container completes, and that item is absent. A folder listed after its children still restores them. A failing copy still leaves no cache directory behind.